The analytics deferred-call classes are hard to read and maintain. The method that fires a stored event has a different name from one class to the next, and the helper methods they call are named unevenly. Some are opaque numbered names like trackTripleStringEvent0 or trackServiceEvent3. Others are bare names like thankYouScreen or consultModeRbClick that don't say they log anything. I want one name for firing a deferred event across all these classes, and a consistent "log…" name for every helper event method that says what is tracked. Which event each index fires must not change.

StringHelperDispatch holds a final kind and three final strings. Its single override, currently named invoke, switches on the index. Cases 0 through 28 each call one AnalyticsHelper method with first, second and third in stored order. Every other value, including 29 and negatives, falls to the default branch, which calls blogClick. Nothing is checked, so nulls reach the handler as nulls.

The problem is naming, not behaviour. The sibling classes do the same deferred-call job under different method names. TripleStringEvent uses call, and this class uses invoke. The helper methods they target are a mix. Some are numbered placeholders, such as trackTripleStringEvent0 through the high twenties and trackServiceEvent0 and up. Others are plain event names with no verb and some odd abbreviations, such as callNowReqCallSubmit, consultModeRbClick and blogCardBlogScreen. Anyone trying to tell which event an index fires has to chase names that don't describe the event or don't match across files.

I'm renaming rather than restructuring. The comments in invoke already warn that the index is the only link between caller and event, and that renumbering or reordering cases silently redirects every call site. Replacing the switch with something else would risk exactly that, so every case keeps its number and its position. Only the target method name changes. The override becomes dispatch, matching TripleStringEvent. Each helper call gets a log prefix, and a few names are tidied while I'm there. callNowReqCallSubmit becomes logCallNowRequestCallSubmit. insuranceTypeJourneyCashless and insuranceTypeJourneyCash become logInsuranceTypeCashless and logInsuranceTypeCash. consultModeRbClick becomes logConsultModeClick. blogCardBlogScreen becomes logBlogCardClick. The default becomes logBlogClick.

Because the names are shared, the same event has to end up under the same name everywhere. The numbered methods in TripleStringEvent and TripleStringEventCall resolve to names this class also uses, such as logUploadInsuranceDocument, logDischargeSummaryClick and logProceedToPaymentClickRtpcr. TripleStringCall's trackServiceEvent methods resolve to names like logConfirmPaymentRtpcr and logBackToHomeClickRtpcr. So AnalyticsHelper and its implementation need the renamed methods. The CallEventUtil interface needs its method renamed to dispatch, and whatever code calls invoke or call on queued events has to switch to dispatch. I'll update the Javadoc and inline comments that say "invoke" so they say "dispatch". The comments that mention callForAppointmentProfile, callForAppointmentIpdCard and givefeedbackIpd as StringHelperCall indices probably still need a look once that class's names change too.

On edge cases: the default branch must still catch 29 and any out-of-range or negative index. The constructor note that cases 1 to 29 and default are identical stays true, since only the firing side changes. One pair needs care: the cash and cashless insurance journeys at indices 21 and 15. They differ only by index, and their new names differ by one word, so I'll check those two cases by eye. The same goes for logBlogCardClick at 28 versus logBlogClick in the default.

A test should pin the mapping down. It should build an instance for each index 0 through 28 and run dispatch against a recording AnalyticsHelper fake. It should assert that exactly the expected log method is called, once, with the three strings in stored order. It should also cover 29, a negative and a large index, each reaching logBlogClick. One case with null strings should confirm they are forwarded unchanged. Comparable tests for TripleStringEvent and TripleStringEventCall would catch any event that drifts to a different index during the rename.